In the report list fragment, a slow response from an earlier load can come back after a pull-to-refresh has already cleared the list. Its rows then get appended to the fresh list, giving stale or duplicated items. A response arriving after the view is gone can also touch a destroyed view. Responses belonging to a superseded load should be ignored.

Today the load method clears ReportItemList when `begining` is true and fires `api.BeReported(page,type)`. The callback appends whatever comes back with no check at all. So if the user refreshes while an older request is still in flight, the old data lands on top of the new list. It can also arrive after the view is torn down, when `slMain` is null. That null case probably matters because the callback goes on to stop the refresh spinner on `slMain`. The fix should match what the sibling list fragments get: a fragment-level generation counter.

Only a fresh load (`begining`) bumps the counter. Load-more requests capture the current value, so they stay valid until the next refresh. Each callback returns early if `slMain` is null or its captured value no longer matches. I prefer this to cancelling requests, since the callback style used here gives no obvious way to cancel.

A test should start a load, trigger a refresh, and then deliver the older response. The list must hold only the refreshed data. A load-more started after that refresh must still append.